The greenDAO DAO classes, including the one for the ACTIVITY_BOX table, use single-letter method names: `a`, `b`, `d`, `f` and `h`, on both the DAO and the statement and database objects. These names do not match the greenDAO API they override or call, so the classes are hard to read and do not line up with the library. Every DAO should use greenDAO's own method names, with unchanged behaviour: same table schema, same column order and bind indexes, same NULL handling for text fields. That way the classes build against the library and can be maintained like normal greenDAO code.

The DAO extends `org.greenrobot.greendao.AbstractDao` and marks its methods with `@Override`. Yet those methods are named `a`, `b`, `d`, `f` and `h`, and they call `db.a(...)` and `stmt.a(...)` on greenDAO's `Database` and `DatabaseStatement`. The overload that takes an Android `SQLiteStatement` already calls `clearBindings` and `bindLong` by name. So the descriptive names are what the real types expose, and the single-letter ones are the odd part. My reading is that greenDAO declares these hooks as `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, and names the statement and database calls `clearBindings`, `bindLong`, `bindString` and `execSQL`. I should confirm that against the library version the project builds with.

The work is a rename, and each name has to be chosen by signature, not by letter. Several different methods share the name `a`. The two statement-binding methods become two `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`. `a(Cursor, int)` and `a(Cursor, entity, int)` become the two `readEntity` overloads. `a(entity, long rowId)` becomes `updateKeyAfterInsert`. Then `b` maps to `readKey`, `d` to `getKey`, `f` to `hasKey` and `h` to `isEntityUpdateable`. Inside `bindValues`, the statement's `a()` with no arguments is the clear call. `a(index, value)` has to become `bindLong` or `bindString` depending on the value's type. The ids, `spaceId`, `unreadCount` and `updateTime` go to `bindLong`. `spaceName`, `coverUrl` and `latestInfo` go to `bindString`, still inside their null checks.

I considered leaving the DAO names alone and only adding comments. That would not fix the mismatch with the base class or the library calls, and the `SQLiteStatement` overload already shows the intended form. Renaming in place keeps the generated-DAO shape and touches nothing else.

Behaviour must not move. The CREATE TABLE text stays the same, and so do the one-based bind indexes, where column n binds at index n+1, and the cursor offsets. The clear call has to stay first. Text fields are skipped when null, and only the clear makes them bind as NULL on a reused statement. `hasKey` still throws `UnsupportedOperationException` and `isEntityUpdateable` still returns true. The DROP TABLE path keeps its `IF EXISTS` switch.

The same mapping applies to the other DAOs in the package: `BuddyRequestDao`, `SnapDao`, `UserDao` and any further ones. In those, boolean fields bind as `1L` or `0L` through `bindLong`. `BuddyRequestDao` also has an `a(entity)` that calls `super.a(entity)` and sets the DAO session; that becomes `attachEntity` on both sides. I still need to look at whatever calls `createTable` and `dropTable`, probably the master and session classes. I also need to check any code that calls these DAO methods by their short names, since those call sites must switch too.

A test should first confirm that everything compiles against greenDAO with the `@Override` annotations intact. Then it should insert an `ActivityBox` with all three text fields null and read it back, expecting nulls and matching numeric fields. It should also insert a fully populated entity before that one on the same statement, to check that nothing carries over between rows. It should check that the row id returned on insert ends up on the entity via `updateKeyAfterInsert`, and that `readKey` and `getKey` agree. For the other DAOs, a similar round trip should cover a boolean field in both states.